The Card class describes playing cards with generic field names: `level` for rank, `kind` for suit, `active` for whether the card is face up, and `isInactive()` for face-down. Game rules and tests that read these fields are hard to follow, and the comments already have to translate "level" into rank. The card's fields and query should use card vocabulary (rank, suit, face up, face down) everywhere they are read, with no change to game behaviour.

Every caller reads the card's fields directly. Canfield compares `level` values with wrap-around between 13 and 1. Scorpion checks `kind` equality and `active`, and Spiderette checks `kind` equality and `isInactive()`, to find runs. The tests in GamesTwoTest format piles by indexing RANKS with `level - 1` and "shdc" with `kind - 1`, and they encode face-up runs from `active`. The fields carry only opaque names, so readers have to learn the mapping. I'll rename them on Card to `rank`, `suit` and `faceUp`, and rename the predicate to `isFaceDown()`. Keeping the old names as aliases would leave two ways to spell the same thing, so I'd rather do a clean rename in one pass.

The rename has to reach every reader, because a field rename in Java fails to compile at any spot I miss. That includes the game classes, GamesOneTest, GamesTwoTest and probably other card games and the renderer. Comments that say "level" should change to "rank" as well. The values stay the same: ranks 1 through 13, and suits 1-based for the "shdc" lookup. So the existing test expectations, such as the pile strings and the u/d run encodings, should pass unchanged, and that is the check I'm relying on.